The equipment jobs test class keeps its own private copies of helpers for hosting a fragment in a bare activity, draining the main looper, and waiting on a list callback from the data repository. The shared account-screen test utilities probably already provide the same things. Having two copies means fixes to waiting or error handling in the shared helpers never reach this class, and the class carries extra imports and boilerplate. The class should rely on the shared helpers, and the profile-save test should still check the same stored profile.

Right now the test class ends with three private static helpers. `host` builds an `AppCompatActivity` with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and idles. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. `awaitList` takes a `Consumer<ListCallback<T>>`, captures the result in an `AtomicReference`, fails the test with the `NetworkError` code and message on error, and waits through `AccountScreens.waitFor("the profiles", ...)`. The class already calls `AccountScreens.waitFor`, so it depends on that utility anyway.

The only caller of `awaitList` is the test that saves a profile from the sheet and reads profiles back with `getProfiles(null, account, cb)`. In its place I pass a list-result holder from `AccountScreens` straight in as the callback, then iterate over its `get()`. This drops the consumer lambda, and the call reads like the real repository usage. I also statically import `AccountScreens.host` and `AccountScreens.idle`, so existing calls to `host(...)` and `idle()` keep their shape and need no other edits.

Before I rely on the shared versions I need to confirm they behave the same. `ListResult.get()` has to block until the callback fires, like the old `waitFor` loop. It also has to fail the test on `onError` and not return null, or the for-loop would throw a less useful NullPointerException. `AccountScreens.host` should still commit the fragment synchronously and idle afterwards, because some tests probably call `getView()` on the fragment right after hosting it. If any of these differ, I would rather adjust the shared helper than keep a local copy.

With the helpers gone, several imports are no longer used: `fail`, `Fragment`, `AtomicReference`, `Consumer`, `ListCallback` and `NetworkError`. Those go. `shadowOf` stays, since it is probably still used elsewhere in the class. `Looper` and `Robolectric` might now be unused, so I'll check for other uses and remove them only if none remain. The layout helper just above the removed block stays as it is, because the shared utilities probably have no equivalent.

No new test is needed, because this is a refactor of test support code. The profile-save test still pins the important behaviour: after picking the option, saving and waiting for the sheet to close, the repository returns a profile whose id matches the first profile, with the saved change applied. All tests in the class should pass unchanged, which shows the shared `host` and `idle` behave like the local ones did.